The app-info flag that records whether the lock screen shows realtime quotes is named as if it were a news toggle, and its doc comment says the same. It should be named and documented for what it actually controls, so readers stop misreading the lock-screen gating.

Right now `CAppInfo.newsEnabled` carries the `env_use_lockscreen_realtime` preference. The lock-screen config layout sets it when it reads that pref, where 0 means on. It sets it again when the realtime sise checkbox toggles. `DeviceInfoManager` also loads it, and `PacketHelper` uses it to gate the LS01, LS02 and LS03 menu requests. Nothing in that path relates to news, so the name invites someone to wire a real news toggle to it and silently break lock-screen realtime.

I am renaming the field to `lockScreenRealtimeEnabled` and rewriting its doc to name the pref key. I am not adding a separate field and leaving the old one in place, because that keeps two flags that could drift apart. The default stays true, and the pref mapping (0 means enabled, 1 means disabled) stays the same in the layout. Every reader has to move together: this layout, `DeviceInfoManager`, and `PacketHelper` along with its comment. I still need to search for any other `newsEnabled` users. A test should check that toggling the checkbox flips the flag, and that LS0x requests follow it rather than `realtimeEnabled`.